On the country selection screen, several countries show another country's flag in the four sample slots. Brunei (+673) shows Russia's flag, Turks and Caicos Islands shows Turkey's, and Morocco (+212) shows Mexico's. Any country without its own branch, such as France or Russia, falls through to a default that shows the US flag and "+1" sample numbers. The user sees a flag and dialling code that don't match their choice, which is confusing and looks broken. Every selected country should show its own flag, and its sample numbers should carry its own dialling code.

In the selection listener, a long if/else chain on `Code`, and sometimes on `Country`, picks a drawable for `flag1` through `flag4` and sets the text of `phone1` through `phone4`. Most branches are fine. Three point at the wrong drawable: the "+673" branch uses `R.drawable.rus`, the Turks and Caicos branch (matched on "+1" plus the country name) uses `R.drawable.turkey`, and the "+212" branch uses `R.drawable.mex`. These look like copy-paste slips. The final else is worse. It covers every country no branch recognises, yet it hardcodes `R.drawable.usa` and "+1 202 555 0191", so France, Russia and the rest all look like the United States.

I could add correctly named drawables for Brunei, Morocco and Turks and Caicos, but that only fixes the three branches I know are wrong and leaves the fallback broken. The picker `ccp` already knows which country is selected and can give its flag resource through `getSelectedCountryFlagResourceId()`. That always matches the selection and needs no new assets, so I use it in the three bad branches and in the else. For the numbers, several branches already build them as `Code + " 202 555 0191"`, so the fallback can do the same and follow whatever code was picked. The Brunei branch keeps its own distinct numbers; only its flag changes. I leave the correct branches alone to keep this change small, even though they could probably use the picker flag too.

The Turks and Caicos case shares "+1" with the US, which is why it also checks `Country`. Using the picker's flag avoids any mix-up there, because it reflects the actual selection rather than the code. The else branch still assigns `countrycode = "+1"`, and the comment says it is the only writer. I am not changing that here. What reads `countrycode` still needs a look before I reason about it.

The sibling screen `freeplanBrady` gets a `return` after its `finish()` when it redirects to this activity. That is separate from the flag logic.

The test should pin each previously wrong case to the picker's real flag resources. Picking "MA" should give `flag_morocco` with "+212 202 555 0191" in all four slots, and "BN" should give `flag_brunei` with the Brunei branch's own four numbers. It should also cover countries that land in the fallback: "RU" should give `flag_russian_federation` with "+7" numbers, and "FR" should give `flag_france` with "+33" numbers. The old assertion that France shows `R.drawable.usa` and "+1" has to change to this, and the existing "DE" check stays as a guard that a correct branch still uses its own drawable.